The stream player we hand to IMA always reports its volume as full, whatever the real playback volume is. IMA should see the player's actual volume, including when it is muted, so that its reporting and ad behaviour match what the user hears.

Right now the VideoStreamPlayer's getVolume() returns a hard-coded 100. IMA treats the value as a percentage, so every muted or quieted session gets reported as full volume. The ExoPlayer Player behind mVideoPlayer.getPlayerView() already knows its volume as a float from 0 (muted) to 1. The fix is to read that value, scale it by 100 and round it to an int. That needs the Player import.

The player view may not have a Player attached yet, or may have had it released. In that case I return 0 rather than 100, since nothing is playing and there is nothing to hear. Math.round turns values like 0.999 into 100 and avoids the truncation to 99 that a plain cast would cause. A test should check that 0, 0.5 and 1 map to 0, 50 and 100, and that a null player gives 0.